TextSegment is full of local variables that are assigned and never read: copies of fields such as size, capacity, total, count and index, and string concatenations of body, prefix, text or extra that go nowhere. They clutter already long, deeply nested methods, set off unused-variable warnings, and make readers wonder whether some value was meant to be used. I want these dead locals gone from the class, with every method behaving exactly as it does now. The same cleanup is going on across the other text classes, so this class should match them.

Going through TextSegment, I find a steady pattern: a local is declared, given a field value or a concatenation, and then never mentioned again in its block. Examples are `bodyCopy` after the prefix is prepended, `sz` reading `this.size` in applyFlags and several other places, `cnt`, `cap2`, `idx1`, `head`, `combined` and `tail`. In prepareKey the whole body is three such locals, and applyRange opens its `n > size` branch with two of them. None of them feeds a condition, an assignment or a return.

The removal must not change behaviour, so I check what each initializer can do. They are only field reads and string `+` on `String` values. A concatenation with a null operand yields "null" and does not throw, and nothing here calls a method or writes a field. That means dropping them cannot change control flow or state. I leave alone anything that only looks pointless but could have an effect. `this.body.equals(prefix)` in applyFlags has its result discarded, yet it dereferences body and can throw, so it stays. The same goes for self-comparisons like `txt.equals(txt)`, because they guard branches. Turning those into something "cleaner" would be a behaviour change, not dead-code removal, and it belongs in a separate decision.

There are some edge cases. Some blocks end up empty or nearly empty, such as prepareKey and the tail of the method ending in the `prefix != null` return. I keep the method signatures and empty bodies, since callers and overrides may rely on them. The `sz` name is declared in several separate scopes, so removing each one affects no other. Reused names like `tail` and `bodyNow` need care: in one place `bodyNow` is still read afterwards, so I remove a local only where its own scope never reads it. Comments that describe behaviour, such as the one about key being null so body gains "null", stay accurate because the statements they describe are untouched.

Other classes in the package get the same treatment separately, so nothing else has to change for this class to compile. A test should pin the observable results of methods like applyFlags, applyRange and the key/body paths: final values of body, prefix, text, index, count and total for a few inputs, including null fields. It should also confirm that the paths that throw today still throw.